The code in this class is hard to read and maintain because it calls the event bus and the RxJava timers through short, unclear names such as c_2.c().l(...), f_2.Y(...).b(...), and observer callbacks named a, d and e. Nobody reviewing the push-message handling can tell at a glance what is posted or delayed. I want the class to use the libraries' normal public API names so it reads like ordinary RxJava and EventBus code. Behaviour must not change: the same events, the same delays, and the same callbacks.

This class handles incoming RongIM push messages. Depending on the message type it builds an event object and hands it to an event bus. That covers VideoViolationEvent, IntimacyEvent, TimeLessThanOneEvent, CoinsNotEnoughEvent, UpdateBagEvent, ChatTimeLessEvent, SendGiftEvent and LoversInviteEvent. Each one goes through c_2.c().l(event). Two places also delay work. LoversInvite waits 2000 ms before posting its event, and setLatestMessageFailed waits 500 ms before looking up a message by uid. Both are written as f_2.Y(delay, TimeUnit.MILLISECONDS).b(new k_2<Long>() { ... }). The callbacks are named a(Throwable), e(l.a.o.b) and d(Long), next to an onComplete that already has a readable name.

The behaviour is fine. The problem is legibility. The imports l.a.f_2, l.a.k_2 and q.c.a.c_2 say nothing about what they are. Only the call shapes show that they are a timer observable, an observer and an event bus post. I map them to the public names. f_2 becomes io.reactivex.Observable, Y becomes timer, b becomes subscribe, and k_2 becomes Observer. Its a, e and d become onError, onSubscribe and onNext. c_2.c().l becomes EventBus.getDefault().post. The import block changes with them.

I could have kept the odd names and put explanatory comments beside them, or written a small wrapper that hides them. Both options leave the opaque identifiers in the code and add something extra to maintain. I also chose not to rewrite the anonymous observers as lambdas or different operators. Keeping the same anonymous Observer structure means each hunk maps one-to-one onto the current code. The delays, the empty onError and onSubscribe bodies, and the onNext logic all stay as they are. I only rename and retype.

There are a few details to watch. The onSubscribe parameter is currently the fully qualified l.a.o.b. I will write it as io.reactivex.disposables.Disposable, fully qualified, rather than add another import. That keeps the import list limited to what the class names directly. The multi-line post for SendGiftEvent keeps the same arguments: message.getTargetId(), message.getSenderUserId() and id. onComplete keeps its name, because the interface method is already called that. Inside the LoversInvite onNext, the local variable is still named chatTimeLessEvent even though it holds a LoversInviteEvent. I leave it alone, so this stays a pure naming cleanup.

This cannot be done in one class alone. Other files use the same short names for the same libraries. GiftShopFragment, SupplyBindActivity and ReportActivity use the RxJava observers and schedulers, the EventBus @Subscribe annotation and the BaseQuickAdapter listeners and setNewData. They need the same treatment so the project compiles against a single set of names. Subscribers that receive these events probably carry the subscription annotation, so I will check that each one uses org.greenrobot.eventbus.Subscribe. Otherwise the posts here will not reach them. I also still need to search the rest of the project for any remaining references to the short names.

Tests should pin down that behaviour is unchanged. A push of each handled type should deliver exactly one event of the matching class to a registered subscriber, with the parsed fields intact. Those fields include hint_type, value, extra, the gift id with its target and sender ids, and the uid, nickname and avatar for LoversInvite. The LoversInvite event should arrive only after the 2000 ms timer. setLatestMessageFailed should run its getMessageByUid lookup only after 500 ms. Both can be checked with a test scheduler or by waiting on the subscriber. A plain compile of the whole module is also a useful check, since any missed rename will fail there.